When the app is opened from a product link, the goods id pulled from the URI is wrong. A path-style link like ".../goods/42" yields "/42", and a query like "id=42&x=1" yields "42&x=1". The product screen should get just "42" in both cases.

In SplashActivity, goodsId comes from uri1 in two ways. If getQuery() returns null, the code takes the substring of the whole URI string from lastIndexOf("/"). That start index is the slash itself, so the slash is kept. Otherwise it takes everything after the first "=" in the query, which pulls in any later parameters. Both values then probably go on as the "goodsId" extra that GoodsDetailsActivity reads, and a malformed id there would break the product lookup.

The fix is small. I start the path substring one past the slash. For the query, I split the tail on "&" and keep the first piece. I could look the value up by name with getQueryParameter, but I don't know for certain which key the links use. Splitting keeps today's "first parameter's value" behaviour while dropping the extras. There are some edge cases. A URI ending in "/" now gives an empty id. A query with no "=" now returns the query up to its first "&", and a single-parameter query is unchanged. Tests should check that ".../goods/42" gives "42" and that "id=42&x=1" and "id=42" both give "42".